Login currently stores the response body in the token for every status that comes back, not only on success. After a 401 or a server error, the token holds an error message and later requests send it as if it were valid. The token should change only when login returns OK.

Right now `loginRequest` posts the credentials and uses `response.status` only to pick a log level. After the `when`, it assigns `response.readText()` to `token.element` for every status. So an Unauthorized reply writes its warning text into the token, and any other failure writes its error body there. Only a thrown exception skips the assignment and leaves the old value. The doc comment and the inline comments describe this behaviour.

I'm moving the assignment into the OK branch so the token is set together with the "login succeeded" log. I'm not keeping a single assignment after the `when` with a guard, because the branch already separates the cases. On Unauthorized, on other statuses, and on exceptions, the token now keeps its previous value. I'll update the KDoc and remove the comments that describe the old fall-through. The other login and register helpers have the same pattern and change the same way. A test should check that a 401 or 500 leaves a preset token unchanged, and that a 200 stores the body.